The grading code in the Trivia activity is harder to read than it needs to be. The verdict logic compares the score through an extra local copy called `finalA` in some conditions and the real `score` in others, so it looks as if two different values are being tested. The verdict message sits in a variable called `finalB`. The check button's click handler uses a placeholder parameter name, and a stray double semicolon is left in the grading of the fourth option. Please tidy this up without changing which verdict or share text any score produces.

Right now the results method copies the `score` field into a local double, `finalA`, and then picks the verdict band by testing that copy. The chain is inconsistent, though. The first two branches use only `finalA`. The third tests `score >= 80` together with `finalA < 95`. The fourth tests `score` alone. Because `finalA` is assigned straight from `score` and nothing changes either one before the comparisons, they always hold the same value. The mix adds no behaviour, but a reader has to stop and prove that to themselves. The message chosen for the dialog lives in `finalB`, which says nothing about what it holds.

I'm dropping the alias and comparing `score` directly in every branch. That makes the four bands read as one consistent ladder: below 70, 70 to below 80, 80 to below 95, and 95 or more. I'm also renaming `finalB` to `verdict`, since that is what the band messages are, and passing it to `showResultDialog` under the new name. I considered going the other way and using a local in every branch instead of the field. There's no reason to, because nothing writes to `score` during this method, so a copy only adds a name. The `finalScore` int stays as it is, along with the explanatory comments about truncation and the band arithmetic. Those comments already refer to "the raw double", which `score` now is in every comparison.

There are two small cleanups alongside this. The `score += 6.667;;` in the option4 grading loses its extra semicolon. It was an empty statement, harmless but noisy. The anonymous click listener on `checkButton` gets `view` instead of `arg0` as its parameter name. Neither changes what runs. I should check that nothing in the method body still mentions `finalA` or `finalB`, or it won't compile.

A test should pin down that the verdict and share text are the same as before for scores across the bands. The comments give useful cases. Ten correct, about 66.67, must fail and use the "reprobado" share text. Eleven, about 73.34, falls in the 70–80 message. Twelve to fourteen get the plain congratulations. Fifteen, about 100.005, gets the excellent-grade message and its share text.